Image, location and file packages break when the description or file name has non-ASCII characters, such as "voiture élue" or "giro €.txt". The encoded length and the buffer size fall out of step with the actual bytes written. Those texts should go over the wire intact.

In SCCT_ImagePackage.serialize, the buffer is sized with description.length(), and the same value is written as the length prefix. Then description.getBytes() is put into the buffer. length() counts UTF-16 chars, not encoded bytes. So any accented or multi-byte character makes the real byte count larger than the prefix. The receiver then reads too few bytes and misparses everything after them, or the buffer overflows. The same mismatch exists for the description in SCCT_LocationPackage and for fileName in SCCT_FilePackage.

The fix is to use getBytes().length both when sizing the buffer and for the prefix, so they agree with what is put. getBytes() uses the platform default charset, so it probably needs a look that the decoder uses the same one; passing an explicit charset everywhere would be more robust. sourceDescription and md5 still use length(). md5 is hex, so that is fine, but sourceDescription probably needs a look too. The send test should round-trip non-ASCII strings for location, image and file.